On the female channel page of the book city, tapping "more" on the 精品汇聚 section should list only that channel's books. Today the list is not tied to the channel, so readers browsing the female channel can be shown male-channel titles.

In HomeTest the female channel check already confirms that the page shows 主编推荐, and that the page shows 锦绣良缘 and not 青山问剑. Nothing checks where the 精品汇聚 "more" link leads. In FindingTest, RecommendBookListActivity is opened directly with title, type "a5" and feat, and it shows the male books. The list screen is probably told nothing about which channel it was opened from, so it cannot filter. I plan to pass a channel value (sex_channel) from the fragment when "more" is tapped and have the list request use it. That test's direct start then has to supply "1" explicitly to keep its male expectations.

The test for this should stay at the user level. It should click right_tv inside the jp block of the female page, take the RecommendBookListActivity started from main, and wait until its screen shows 锦绣良缘 and not 青山问剑. Checking the screen proves the filter reaches the request, which inspecting the intent alone would not.